Several screens turn a stored scanned page into a ResponseFileInfo by rebuilding the same path, type, size and extraData mapping by hand. These copies can drift apart and give different results for the same page. One shared conversion is wanted so every caller agrees.

In ImgDisposeUtil.loadArchive, each child of the archive goes through the same steps. I resolve its path through FileRepository.fileDao.resolvePath with parentId and fileId, and map fileType through FileType.valueOf. An empty extraData becomes null. I then build ResponseFileInfo with that path in both path slots, the fileSize, and 0 as the last argument. ArchiveActivity.open, FileController's info helper, LoadMoreRequest.cover and MultiEditViewModel.loadPages each write out the same construction on their own. If one of them later gets the extraData-to-null rule or the path resolution wrong, that screen will disagree with the others about the same page.

I'll put a single conversion on ResponseFileInfo's companion, since that type is already what every caller produces. Each site then maps through it, and the file store lookup moves with it. The local store variable in loadArchive goes away, along with FileType imports that are no longer used elsewhere. A test should pin down that a bean with empty extraData gives a null extraData, that path equals the resolved store path, and that the result matches the old inline output field for field.